In the commission screen's response handling, the parsed CodeBean is held in a variable named `code`, so the success check reads `code?.code`. That is confusing next to sibling screens where `code` means the code string itself. The name should say what the variable holds, so readers don't misread the check, and behaviour must not change.

Right now the success branch parses the body into a CodeBean with runCatching, keeps the whole bean (or null) in `code`, and then compares `code?.code` with Constants.SUCCESS. Only on a match does it parse the same body again as MyCommissionBean and pass it to myCommissionSuccess. The logic is fine. The trouble is the name: in the message and stock list screens, `code` holds the extracted string, while here it holds the bean. I'm renaming it to `codeBean` rather than changing the shape to extract `.code` inside runCatching. Keeping the bean and using the safe call is the smallest edit that leaves behaviour untouched.

The null case still needs to behave the same way. A body that fails to parse still yields null, `codeBean?.code` is then null, and control falls into the else branch as before. The comment about "10000" still holds. I'm applying the same rename in the sibling commission-detailed screen for consistency. There is no behaviour to test beyond the existing success and failure paths still routing as they do today.